The "bg" wallpaper listing currently returns the whole wallpaper family, GIF wallpapers included. GIF wallpapers have a tab of their own, so they show up twice. The recent wallpaper list for type 703 should hold plain wallpapers only, newest first.

The loader test asks CommonDetailLoader for code 703 with type "bg". Its comment says the newest wallpaper comes first "across the wallpaper family (GIFs included)", and it expects 12 items. GIF wallpapers already get their own tab, so folding them into the wallpaper tab repeats content between tabs. I want the "bg" query to cover wallpapers alone. The GIF ones should be reached only through their own tab. That is probably a filtering change on the server side or in the stub data, which I still need to look at.

The test should pin two things. The newest item is still id 1010, "네온 도시 야경". The count drops to 10 with the GIF wallpapers excluded. I update the comment so it explains why GIFs are left out.

The home test checks the same rule on the keyboard tab. That tab should list keyboards alone, newest first, with "곰 발바닥 키보드" then "별빛 키보드" on top. So the narrowing applies across content types, not only to wallpapers.